The storage access callback adapter computes a coroutine scope and dispatchers in each branch and then never uses them. This makes the code misleading: a reader may believe the adapter decides where unlocking, inspecting or creating a vault runs. The adapter should only forward the picked Uri to the right view model method and carry no unused values or imports, with behaviour unchanged.

Each branch of StorageAccessAdapter does the same things. It null-checks the Uri with C5.m_2.g, casts owner to VaultViewModel and calls getClass() as a null guard. It then builds locals it never reads: a scope from T.i(viewModel) in the unlockVault and inspectDirectory branches, the dispatcher c7.I_2.a, and in the createVault branch also j7.d_2.i. Finally it calls unlockVault, inspectDirectory or createVault with the Uri. None of those locals is passed anywhere. The scope and dispatcher choice belongs to the view model methods, which is what the existing comments describe. The locals are dead code, and they suggest to a reader that this class controls the scope.

One option is to thread the scope and dispatcher into the view model calls. That would change method signatures and move the decision into a callback, where it does not belong. I will delete the locals instead and drop the androidx.lifecycle.T import, which then has no other use. I am keeping the null checks, the getClass() guards and the comments. T.i may lazily create and cache the view model's scope as a side effect. I still need to confirm that the view model methods obtain their scope themselves, so that losing this early call changes nothing. A test should confirm that each branch still calls the matching view model method with the given Uri.